On the split-bill friends screen, the account check on the contacts can answer late. When it does, its result replaces the whole contact list. Anything the user did while it ran is lost. A contact added through the new-contact dialog disappears, and a friend already picked comes back unpicked. The user ends up with the wrong people on the bill or has to redo the work. When a check comes back, it should refresh the contacts' account status. A contact added meanwhile should stay in the list, and every pick should stay as it was.

In SBFriendsPresenter the subscription that loads and checks the contacts takes each emitted list, clears mContacts, adds the list and calls onUpdateContacts. The comment there says it replaces rather than appends so a repeated emission cannot duplicate contacts. createNewContact does the same thing through a chain of doOnNext steps: clear, addAll, onUpdateContacts, validateNextButton. Both paths therefore treat the incoming list as the whole truth. That holds only if nothing changed on screen between starting the check and getting its answer.

That gap is the cause. The check is a network round trip on the io scheduler. While it runs, the user can pick a friend, which is state on the current SBContactUI objects, or add a contact, which puts a new entry in mContacts. When the late list arrives it holds fresh objects with no selection and none of the added contacts. The clear throws all of that away.

Simply appending would bring back the duplicates the comment warns about. Blocking the screen until the check finishes would make the user wait on the network for no reason. Instead I want one method, onContactsChecked, that both subscriptions call. It still replaces mContacts with the checked list, so the no-duplicates rule holds. First, though, it walks the current mContacts and looks for each contact in the new list by compareTo equal to zero, which the presenter can use as contact identity. If a match is found, the checked item takes over the old item's isSelected. If none is found, the contact was added during the check, and it goes into a list of added contacts that ends up at the front, ahead of the checked ones. New contacts already show first, so putting them at the front keeps the order the user sees. The method then calls onUpdateContacts and validateNextButton. The initial load now also revalidates the Next button, which it did not do before.

Edge cases matter here. If compareTo finds more than one match, the inner loop keeps the last one. That should not come up if the checked list has no duplicates. A contact the user added whose own check has not finished yet still survives, and it is refreshed when its own list arrives. If the first check answers after the add-contact check, the merge still keeps the new contact. Whether compareTo really keys on something stable, such as the phone number, still needs a look.

The test has to make the race happen on purpose. In SplitBillTest, the PhoneData server command can take a CountDownLatch from a static slowCheck field, clear the field, and wait on the latch, failing with an AssertionError if it is never released within 30 seconds. The test waits until the check has started, meaning the field is null again, and until two contacts are shown. While that check is held, it adds Andi through the dialog with the save box ticked, waits for three rows, picks Budi in row 1 (Andi now sits in row 0), and registers Sari's number as a user on the server. It releases the latch in a finally block so the server thread never hangs if the test fails. I am renaming the old newContactIsPickedAndSavedToThePhone test, because its steps move inside this one.

Once the check is let go, the test waits until two rows read "Has an account" and then checks four things. There are still three contacts. Next is enabled. Three content-provider operations were recorded. Moving on to SBCreateNewActivity shows Andi and Budi among the shares but not Sari. Together these show that the late answer refreshed account status while keeping both the added contact and the pick.